Several fields and helpers in this playlist activity have names that contradict what they do, which makes the code hard to follow. pauseProgressUpdates actually starts the blink timer. needsServiceSync is really the one-shot "autoplay on fresh start" flag. refreshInProgress means "show the spinner once the refresh item exists", not that a refresh is running. The sibling playlist activities are being brought onto one shared vocabulary for these same concepts. This class should match them, so every activity reads the same way. Behaviour and the saved-state keys must stay exactly as they are.

Right now the activity holds a ProgressTimer named progressUpdater. It is driven by two static helpers. stopProgressUpdates stops the timer and makes timeCurrentView visible, but only when both the timer and the label are non-null. pauseProgressUpdates calls start() on the timer. That second name is simply wrong, and anyone reading a call site would assume the opposite of what happens. The boolean needsServiceSync is set in onCreate to savedInstanceState == null. bindListView reads it once to decide whether to play track 0, then clears it, and clearServiceSync also clears it. It has nothing to do with syncing; it is the pending-autoplay flag. refreshInProgress is set when showRefreshProgress runs before refreshMenuItem exists. onCreateOptionsMenu replays it, and the spinner-hide path clears it. So it is a "progress pending" marker. shouldRebind probably tracks whether the cache service connection is bound. That needs a quick check against CacheServiceConnectionAlt2 before I rename it.

The sibling activities describe the same ideas under names like progressTimer, autoPlayPending, progressPending and cacheServiceBound. I am adopting those names here too, so the classes can be read and compared side by side. I considered keeping the old field names and only fixing the comments. That would leave pauseProgressUpdates actively misleading at every call site, and it would keep this class out of step with its siblings. A pure rename gets both benefits without touching logic.

So the plan is a straight rename. progressUpdater becomes progressTimer. stopProgressUpdates becomes stopProgressTimer, and pauseProgressUpdates becomes startProgressTimer. needsServiceSync becomes autoPlayPending, refreshInProgress becomes progressPending, and shouldRebind becomes cacheServiceBound. clearServiceSync keeps its name; only the field it clears changes. The bodies stay identical, including the condition in stopProgressTimer that requires timeCurrentView to be non-null before the timer is stopped.

One edge case matters for users. The bundle key "StartProgressWhenActionReady" must stay the same string in both onSaveInstanceState and onCreate. Then state saved before an upgrade, or during a rotation, still restores the pending-spinner flag correctly. The same goes for "NeedRefreshAction" and the other keys, which I am not touching. The autoplay guard in bindListView must keep all three conditions: the flag, a non-null playlist and a non-null audioService. If the service or playlist is missing, the flag has to stay set so a later call can still autoplay.

Beyond this file, the static helpers and package-visible fields are probably referenced from the helper classes. Those include BlinkRunnableAlt, ProgressUpdaterAlt, PlaybackServiceConnectionAlt2, CacheServiceConnectionAlt2 and the receivers. Each of them needs its references updated, or the build breaks. I will search for every use of the old identifiers, including any reflective or string-based access, though I expect none. The javadoc on the autoplay flag already describes the new meaning, so it can stay.

Tests should confirm that behaviour is unchanged. A fresh start with a stopped service plays track 0 once, and a recreated activity with saved state does not autoplay. The autoplay flag survives a bindListView call made before the service connects. startProgressTimer starts the timer, while stopProgressTimer stops it and shows the time label only when that label exists. A spinner requested before the menu is built appears once onCreateOptionsMenu finds the refresh item. That pending state also survives a configuration change through the unchanged bundle key.